When something goes wrong early in the background worker, such as building the API client, the exception is only logged. The worker still reports success after its short pause. Failures should be reported as failures so WorkManager and anyone observing the work see the true outcome.

Right now `doWork` wraps everything in an outer try. That includes the `ApiClient.getClient(...).create(ApiProfileService.class)` call and an inner try for the profile request. The outer catch for Exception just calls `printStackTrace()` and falls through. Control then reaches the `SystemClock.sleep(1111)` and the unconditional `Result.success()`. So a failure to even build the client looks exactly like a saved profile. The existing comments say as much.

The smallest honest fix is to return `ListenableWorker.Result.failure()` from that outer catch. The tail of the method then only runs on the success path, and the pause applies only to success. I'm choosing failure rather than retry because I can't tell whether these exceptions are transient. That choice probably deserves another look. I'll update both comments to match. The inner catch and any results it returns still need a check, because I'm not touching them here. A test should force `ApiClient.getClient` or `create` to throw and assert a failure result.